The LNG fill job test stops after checking that the fill history screen lists the fill just registered. Two steps of the job go untested: searching the history for a plate, and cancelling (核销) a fill from it. Extend the test so that a plate search finds a fill held on the server, opens it in history mode with its details, cancels it, and returns to a refreshed history list. Then a regression in either step will be caught.

Today the test registers a fill from the home menu item, taps "加注记录", and asserts that LngGasFillListActivity shows "浙L54321——王五". Nothing covers the search field or the cancel path. Both are part of job 33, so a break there would go unnoticed.

I'll type "浙L12345" into t_lng_fill_gas_history_search_view. Typing alone probably doesn't query anything, so I'll fire onEditorAction with IME_ACTION_SEARCH on that TextView the way the keyboard's search key would, then settle. Next I tap the "浙L12345——赵六" row. The assertions are that LngResultActivity is in the foreground and shows "浙L12345加气", "舟山运输有限公司" and "4.5元/kg". Those values have to exist in the fake backend's data, which still needs a look or an addition. Then I tap "核销" and "确定".

To check the cancel I'll read the backend journal rather than the UI. The first haoqiwang/gas/truckUnGas request must carry "ordNo":"LNG20261214002" and "gasWeight":"10". I also check that we land back on LngGasFillListActivity. A screen class alone doesn't prove the list refreshed. So a small helper counts getOrderByGasOperUserIdAndTruckNo calls in the journal, and I expect exactly one more after the cancel than before the tap. Counting relative to before keeps the test independent of how many list loads happened earlier. The class comment should also name search and cancel.